The adapter's usage-time and progress checks call unclearly named helpers in a third-party payment SDK package, `a.a` and `a.f`, for null and empty checks. This ties app code to that library and makes the logic hard to read. The checks should go through the project's own utility class under descriptive names, with behaviour unchanged.

In ChannelNativeAdapter, the loop over banks adds each bank's used time when `a.a(questionsBank.getUsedTime())` is false. It parses progress only when `a.f(questionsBank.getProgress())` is false. From how they are used, `a.a` is a null test and `a.f` an empty-string test, but the names say nothing, and they come from a payment SDK package that the adapter otherwise has no use for. I want to move these calls to the project's util class, `AppUtils.isNull` and `AppUtils.isEmpty`. Wrapping them locally in the adapter would leave the same calls spread through StudyActivity, StudyAdapter, DownloadEndAdapter, TrafficDao, ArticleParser, UserInfoTask and more.

The replacements must match the old semantics exactly. This matters most for `isEmpty`, where I still need to check whether whitespace-only strings counted as empty, and for `isNull` on the boxed used-time value. The progress parsing itself stays as it is: "done,total" is summed, and a lone value counts against the bank's question count. Tests should cover a null used time being skipped, and empty versus "0" versus "12,40" progress giving the same totals as before.